The script-driven app runner covers taps, typing, pickers, GPS, push messages and permissions. It cannot do several things a real user or device does. It cannot publish a Remote Config value, close and reopen the app, drop or restore the network connection, or pull a list down to refresh it. It also cannot click views whose ids belong to the Android framework. Its screen report does not show what a web view has loaded or which outside apps the app launched. Scripted sessions need all of this so they can walk through start-up, update-prompt, connectivity and web-portal flows and see the results.

The runner reads one command per line. It splits off the first word and sends it to a method on AppSession. The screen report prints visible TextView texts, the latest toast, the latest notification and any pending permission requests. The local `id` helper looks a name up only in the app's own package. Any id from the framework, such as those under "android", fails with "no id". Nothing in the report tells me what a WebView is showing or whether the app fired an intent to another app.

AppSession is gaining the matching abilities: `config`, `restart`, `network` and `pullDown`. It also makes loaded web pages finish the way a device's engine would. The job tests now use these instead of poking `FirebaseRemoteConfig.SERVER`, building a fresh session, or calling network callbacks with `ShadowNetwork`. The runner should speak the same vocabulary so a script can replay what the tests do. I'll add four words. `config <key> <value>` splits the rest at its first space, so the value can contain spaces. `restart` takes no argument. `network off|on` treats anything other than "off" as on, the same way `permissions` treats anything other than "deny" as grant. `refresh <id>` resolves the id and hands it to `pullDown`. I'll document them in the header comment next to the others.

For ids, I'll widen the lookup instead of adding a separate "click by framework id" command. The helper will try the app's package first and then "android", and take the first nonzero result. App ids still win when a name exists in both packages, so existing scripts behave as before. The error message stays the same when neither package has the name. Pull-to-refresh targets and list views often sit under framework ids, so this matters for `refresh` as well as `click`.

In the report I'll add a line for each shown WebView with its `shadowOf(view).lastLoadedUrl`, tagged by resource name the same way TextViews are. The check goes before the TextView branch and is independent of it, and it only runs for views that pass the `isShown` test. If nothing has loaded yet, the line prints "null". That is acceptable because it tells the reader the page has not loaded. For outside apps I'll print one "started:" line per intent from `app.startedApps()`. Each line holds the action, the data string, and the component short name, or the package when there is no component, trimmed so empty parts don't leave trailing spaces. I still need to confirm whether `startedApps()` returns every intent since the start or only new ones. If it is cumulative, each screen will list them all again, which is noisy but honest.

There are other ways to do this. The runner could reach into `FirebaseRemoteConfig.SERVER` or the connectivity shadow itself. That would duplicate logic AppSession now owns, and the two paths could drift apart, so delegating is the better choice. `WebView` needs an import here, and `shadowOf` is probably already imported because it is used elsewhere in the file.

AppRunner is not a Surefire test, so the checks belong in the job tests that exercise the same AppSession calls. Those tests should cover the update prompt after config plus restart, the banner following `network(false)` and `network(true)`, the splash routing across restarts, and the portal history page loading once the login page finishes. For the runner itself, a quick manual script should confirm that the web page and "started:" lines appear and that framework ids resolve.